The personal data pages in the Mine tab's view pager are registered in the activity's fragment manager instead of the tab's own child manager. Their lifecycle is then tied to the wrong owner. Also, MineFragment's data loads outlive the fragment. The pages should belong to the tab, and the test helper should still find them.

Right now the test helper fragments() only walks main.getSupportFragmentManager().getFragments() and keeps the entries that are instances of the requested type. That works only while MineFragment builds its PageAdapterImpl with getFragmentManager(), which puts the PersonalDataFragment pages next to the tab pages in the activity's manager. Once the adapter uses getChildFragmentManager(), the pages move into MineFragment's own manager, and a flat scan stops seeing them.

I make the lookup recursive. It checks each fragment against the type, then descends into that fragment's child manager. This keeps working however deep the nesting goes, and I don't have to hard-code MineFragment as the parent. getFragments() in the support library can hold null slots, so I skip nulls. I only descend into fragments where isAdded() is true, because a detached fragment's child manager is not usable. The tests should still find the three PersonalDataFragment pages through fragments(main, ...).